On the detail page, the "content complete" row at the bottom of the list can show up more than once. Each time the page is armed to show it again, another finished row gets appended, so users see duplicate end-of-content markers. The row should appear at most once per loaded detail. It should come back only after the list is cleared for a fresh load or refresh. It should also animate in as a new row rather than being treated as a change to an existing one.

Right now addBottomTipsIfNeed only checks mNeedAdd. It clears that flag, builds a LoadFinishedItem, appends it, and then calls notifyItemChanged on the last position. The comment even says the guarantee is only "at most one per arming". Whenever mNeedAdd is set true again, another completion row is appended to the same list, and nothing checks whether one is already there. The notification is also wrong, because the item is new. Announcing a change instead of an insertion probably confuses RecyclerView's animations and position bookkeeping.

I'll add a separate mBottomTipsAdded flag that records whether the row is already in the adapter. addBottomTipsIfNeed then requires mNeedAdd && !mBottomTipsAdded. I could scan the adapter for an existing LoadFinishedItem instead, but a flag is cheaper. The flag has to be reset wherever mAdapter.clear() runs. In this file that is the refresh path that recreates mDetailViewModel and queryDetailInfo, and also updateDetailInfo. In the sibling DetailFragment it is requestData. Other clear() call sites, if any, still need a look. The same fix goes into both fragments. I'll switch the notification to notifyItemInserted(getItemCount() - 1), which matches an append. A test should arm mNeedAdd twice and assert that only one finished item exists. It should also check that after a clear-and-reload the row is added again, and that an insertion is notified rather than a change.